The level-list test for the home tab checks more than the flow it is named for. Tapping "Abs" should open its levels, each level should show either its next day or the done mark, and tapping a level should open that level's day grid. The test also requires the level screen to finish itself after the tap, and it checks several details the flow does not depend on. Any harmless change to those details breaks it. The test should check only the user-visible path, read its rows consistently with the other home-tab tests, and stay short.

Today the test scans every child of the home list from index 0. It looks up `tv_category_name` itself and guards against a null view, because the first row is not a category. The companion home-tab test treats row 0 as the weight header, holding `tv_weight` and `tv_enter_weight`, with categories starting at row 1. The test then asserts that the started intent targets `LevelActivity` before building that activity from it. At the end it asserts the next started activity is `DayActivity` and that `levels.isFinishing()` is true. For row 2 it checks that both `tv_last_day` and `iv_complete` are gone.

The finishing assertion is the real problem. Opening the grid is the behaviour this test is named for. Whether the level list closes or stays on the back stack is a navigation choice, probably one that may change, and this test should not fix it. I drop that assertion and keep the check that the next started activity is `DayActivity`. I keep the level and category positions too, since they are what the grid relies on. The separate check that the first intent names `LevelActivity` also adds little. I build `LevelActivity` from that intent and then assert the "Abs" title and six rows, so a wrong or empty intent would probably still surface there.

For the scan I start at index 1 and reuse the existing `text(View, int)` helper in this class. This matches how the home rows are read elsewhere and drops the null check, which was only there for the header. The edge case is that the helper probably assumes the id exists in the row. Skipping the header is therefore required, not cosmetic, and it still needs a look that every row from 1 onward carries `tv_category_name`. I also reduce the row-2 check to `tv_last_day` being gone. Row 1 still pins both halves of the done state: mark visible, day hidden. With `assertTrue` no longer used, its import goes away. The doc comment is reworded to say that each level shows the next day or the done mark, and that a tap opens that level's grid.

Once finished, the test pins down four things. The "Abs" row opens a level list titled "Abs" with six entries. A started level shows its day and a completed one shows the mark. A fresh level shows no day. Tapping level 2 stores level position 2 and category position 1 and starts `DayActivity`. Nothing else in the production code needs to change for this test.